The PIN is turned into UTF-8 bytes in more than one place, each with its own copy of the encoding code. In the request class, the temporary copy of the PIN's characters is never overwritten. I want one shared conversion that clears its temporary copies so all callers handle the PIN the same way.

Right now `AuthRequest.isConfigured()` (the name is unclear for a method that returns the PIN's bytes) wraps `pinAuthInput.toCharArray()` in a CharBuffer and encodes it with UTF_8. It copies the result into a fresh array and zeroes the encoder's backing array. But `toCharArray()` hands back a clone that its own doc says the caller should overwrite, and this code never clears it. `AuthInputData.getPointer()` repeats nearly the same encode, copy and zero sequence on its own `pin` array. The cause is that no single owner does the conversion.

Rather than add the missing `Arrays.fill` in each caller, I'll put the conversion on `PinAuthInput`, which already holds the characters. It will encode a clone, then clear both the char clone and the encoder's buffer before returning the bytes. `AuthRequest` then just delegates and drops its nio imports. `AuthInputData` builds a `PinAuthInput` from its `pin`, sizes its native `Memory` at the byte length plus one for the NUL, and still zeroes the returned bytes after writing them. I still need to check whether that constructor copies the array. A test should check that non-ASCII PINs give correct UTF-8, that each call returns a new array, and that the native copy ends in a NUL.